Tests that feed a picture to the app's picker each have to hand-build the gallery's answer and deliver it through Robolectric's shadow. That clutters them and ties each test to the request intent it captured. Answering a picker should be one short step that any test, or the interactive session driven from standard input, can take with just a file.

Today Act_UserSettingTest grabs the pick intent, copies bank.png into the cache as shot.png, and then calls shadowOf(screen.top()).receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile(picture). Act_InfoTest writes its own PNG to a file instead of copying bank.png, but answers the picker the same way. Screen already records intents that leave the app in its outside list, but it forgets which one was started for a result. So every caller has to keep hold of the request itself, and the interactive session, where no such variable exists, cannot answer a picker at all.

I will have Screen remember the last outside intent that came with a request and give it a pick(File) method. That method delivers the result, clears the stored request and settles. If nothing is waiting, it fails with an assertion error instead of sending a stray result. The test then just calls screen.pick(picture), so the Activity and Uri imports go away. The existing flow, with submit followed by the "提交成功，感谢您的反馈" toast, should keep passing unchanged.